The test for a publish failure after a successful publish waits on the real clock for the 1-second screenshot timeout. It polls for up to 5 seconds with sleeps, so it is slow and can flake on loaded machines. The test should control time itself and check the scene change deterministically.

Today publishFailureAfterSuccessEndsTheLiveAndLeavesTheAuthChannel triggers onPublishFailed. It checks that the scene is still FormalLive, then loops for up to 5000 ms, sleeping 50 ms and calling idle() each time, until the scene becomes LiveEnd. The comment in the test says the change comes after a 1 s timeout when there is no current camera. That timeout probably runs on RxJava's computation scheduler, so the test burns real wall time and only passes if the timer fires inside the window.

I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before opening the activity, so the timer is created on it. Then advanceTimeBy(1, SECONDS) followed by idle() makes the scene change happen exactly when the timeout elapses. This assumes the production timeout really uses the computation scheduler, which I still need to confirm. The plugin handler also needs a reset in teardown, probably RxJavaPlugins.reset(), so other tests are not affected.

The test should still check four things: the scene is FormalLive before time advances, it is LiveEnd right after one second, the screenshot is null, and the auth channel was left.